The bill dialog and its tests look up their widgets (the remember checkbox, the pay button, the pay-type radio group and the rdo2/rdo3 options) through the R class of the com.unicom.dcLoader package, not the application's own resources. This ties our screen to a third-party package's generated resource class, which may not exist or match our layout when that library changes or is built differently. The dialog and its tests should use the project's own resource IDs. The dialog should behave exactly as it does now: default choice, remember option, toasts and confirmation flow.

Right now BillDialog imports com.unicom.dcLoader.R, so every bare R reference in it, including the layout and view IDs, resolves to the unicom package's generated class. The tests mirror this by spelling out com.unicom.dcLoader.R.id.CBremember, pay_btn, radio_paytype, rdo2 and rdo3 in full. The dialog layout is ours, so its IDs should come from our own generated R. Relying on another package's R only works as long as that package happens to generate the same names, and that coupling is brittle.

The least invasive fix is to drop the explicit import in BillDialog. Once it is gone, R resolves to the class in the dialog's own package. The method bodies stay as they are, because they already refer to plain R. In the tests I replace each fully qualified com.unicom.dcLoader.R with a bare R. I could instead import our R under its full name in both files. But removing the foreign import is cleaner and makes clear that nothing here should depend on the unicom resource class. I still need to check that the test class sits in, or imports from, the package whose R holds these IDs. If it does not, a bare R would fail to compile or point at the wrong class.

I also need to confirm that our own layout really declares CBremember, pay_btn, radio_paytype and the rdo buttons. If any of them exists only in the library's resources, dropping the import turns a quiet dependency into a compile error. That is better than a wrong ID at runtime, but I must add the missing resources rather than paper over it. Any other class in the project that imports com.unicom.dcLoader.R for its own layouts probably deserves the same look.

The existing tests already pin down the behaviour that must survive. The radio group has three children and rdo2 is checked by default. Choosing rdo3 without remembering yields the "计费方式将在下次支付时由您手动指定" toast, and mDefaultPayType goes back to 0. A remembered rdo3 choice leads to the expected confirmation message. Remembering rdo2 sets mDefaultPayType to mCU. If these still pass with the IDs taken from our own R, the dialog is wired to the right resources.